The splash screen and the other screens use cryptic single-letter names for the base splash hooks and for the activity-launching helper (y, A, x, a_2.a_3.b, d). Call sites also disagree on the launcher's entry points (from, createActivityLauncher, launch, open). These should read clearly and consistently so maintainers can follow navigation code.

SplashActivity overrides three hooks on AhzySplashActivity under opaque names: y is intentionally empty, A returns null for a list of a_2 items, and x opens MainActivity with SINGLE_TOP | CLEAR_TOP. It does this through com.welsalia.base.util.a_2.a_3.b(this) and sets a field named d. Nothing in those names says what they do. Other screens reach the same launcher through several differently named factories and start methods. I want a single vocabulary: onSplashHook, provideAdConfigs returning AdConfig, goNextPage, ActivityLauncher.create, startFragment, and a flags property. The renamed members also have to be renamed where they are declared, in the base splash class and in the launcher.

This is a pure rename. Behavior must stay the same: provideAdConfigs still returns null, the intent flags are unchanged, and MainActivity is still started with a null bundle. Kotlin overrides have to match the base declarations exactly, so any caller I miss will fail at compile time. I still need to check Java or generated binding code that refers to the old names. A test should confirm that the splash screen still reaches MainActivity with those same flags.